The generated mutation classes, UpdateMinimumSoCMutation among them, still refer to the Apollo runtime through opaque names like z_2, C_2.a_2, b_2, d_2 and p_2, and they override methods named a, b, c and d. This makes them unreadable and keeps them out of line with the Apollo API they implement. These operations should use the real Apollo type and method names. Then anyone reading or maintaining them can see which part is the variable writer, the response adapter, the operation id and the document, and the code works against the library as published.

UpdateMinimumSoCMutation implements z_2<Data>. Its Data class extends C_2.a_2. It overrides a(writer: g4.d_2, p_2) to hand variable writing to InputVariableAdapter.toJson with the whole operation, b() to wrap UpdateMinimumSocAdapter through d_2.d(..., false), c() to return OPERATION_ID and d() to return OPERATION_DOCUMENT. name() already has its readable name. The short names hide the fact that these are Apollo's Mutation, Operation.Data, Adapter, Adapters, CustomScalarAdapters and JsonWriter, and the overrides are serializeVariables, adapter, id and document.

I want to rename to the real Apollo API rather than add aliases or wrapper interfaces. The bodies stay the same: the same adapters, the same false flag to Adapters.obj, the same constants. The writer is written fully qualified as com.apollographql.apollo3.api.json.JsonWriter. Its short name isn't imported here, so that keeps the file clear of a clash with anything else. The d_2 import has to go. Nothing left in the file would refer to it: the old writer type was written as g4.d_2, and the response adapter now goes through Adapters.obj.

The sibling mutations need the same treatment, and their forms differ. Some call adapters through b(...) or d(), and those become toJson and obj. RebootPrivorioMutation passes extra default-mask arguments to d_2.d. It also has an override of document() that returns document(), which now looks like it calls itself, so that one still needs a look. Other code that calls a/b/c/d on these operations, or implements the adapters' toJson, probably needs checking too. A test should pin down that serializeVariables writes the input as before, that adapter() parses a sample updateMinimumSoC response into Data, and that id(), document() and name() return the existing constants unchanged.